The page-rendering code in TxtPaintBlock carries redundant casts that make it harder to read. The bitmap destination rectangle casts lineStart to int even though it is already an int. The author-name baseline wraps an all-integer expression in an extra (int) cast. Related files have the same clutter: an unneeded (Page) cast when preparing page data, and a (View) cast on findViewById. I want these tidied up with drawing output left exactly as it is today.

In TxtPaintBlock, lineStart is declared as an int computed from lineWidth minus oval.getWidth(). Casting it to int again inside the Rect constructor changes nothing. The tmp_top terms still need their (int) casts, since tmp_top is probably a float. The baseline is built from height, startTop and tempSize, which are probably all ints, minus (int)DisplayUtil.dpToPx(2). So the outer (int) around the whole expression is dead weight too. The comments already explain the result: endTop minus 2dp, or 18dp below startTop for a 20dp avatar. I keep those comments and only drop the wrapper cast. I need to confirm that height, startTop and tempSize really are int. If any of them is a float or double, the outer cast is doing real truncation and must stay.

The same cleanup applies in other files. In PageBitmapFactory, the (Page) cast on render.getPages().get(index) goes away. That only compiles if getPages() returns a list typed to Page or a subtype, so the declaration needs a check first. In BookendDetailActivity, the (View) cast on findViewById is unnecessary because it already returns a View. None of this should change behaviour, so a compile plus a quick visual check of the line, oval and author text positions is enough. A test could pin the computed baseline to startTop + tempSize − dpToPx(2).